ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. It should have one home. This fragment, like the other callers, needs to reference that one type so the code compiles and protocol failures are handled the same way everywhere.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers reach the same type through protocol.core, protocol.errors or protocol.entity. The type is being consolidated under com.zaltatro.ktv.android.protocol.base, and new code such as SongInfoCallback and KroomListProtocol.Callback already refers to it there. Once the old locations stop providing it, this import no longer resolves. Any callback signature here that takes a ProtocolError also has to agree with what the song2 protocols (HundredSongsProtocol, RecommendSongListProtocol) pass, or the overrides will stop matching.

The fix is to point the import at protocol.base. I'm not adding an alias or a forwarding class in protocol.common, because that would keep the split alive. Nothing else in this file should need to change, but I still need to check that the song2 protocols' callback interfaces use the base type. I'll also sweep the remaining files for stray imports from common, core, errors or entity. A clean build is the real check here: every override has to compile against the single ProtocolError.